Several identifiers in the scheduling code are misspelled. In the critical path class, the helpers that check whether all predecessors have an early finish and whether all successors have a late start have names with typos. Elsewhere, an "eligible" flag is misspelled, and a drawing method for resource usage is named as if it drew executed job counts. This makes the code harder to read and search. The names should be spelled correctly and describe what the code actually does, with no change in behaviour.

In the critical path class, the forward pass calls allPrecessorsHaveEF and the backward pass calls allSuccesorsHaveLS. Each is a private helper that loops over the predecessor or successor lists and checks efFlag or lsFlag. The names are simple misspellings of "predecessors" and "successors". The logic is correct, so I only rename each method and its single call site. Both are private, which means no code outside this class can depend on the old names. Renaming is cleaner than leaving the names as they are and adding comments.

The same cleanup covers a few related files. In SimpleGreedy, the local flag eligble becomes eligible in allPredecessorsScheduled and in the inline eligibility loop. In ResourceUsageComponent, drawNrOfExecutedJobsPerProject actually stacks per-project resource usage, and the caller already passes rusPerProject. So I rename it to drawResourceUsagePerProject, change the parameter ejsPerProject to rusPerProject, change the local ejForThisTimeUnit to ruForThisTimeUnit, and fix the javadoc @param to match. These are all local or private names, so a compile is the main check. Existing tests of the early/late start values, greedy eligibility and the rendered bars should pass unchanged. No new test is needed beyond confirming the behaviour is identical.